The layout-selection callback in the playground screen names its parameter `theme_id`, which breaks Java camelCase naming, unlike the surrounding code. Other parameter names in the activity code are also unclear. Rename them for readability and consistent style, with no change in behaviour.

In `PlaygroundActivity`, the anonymous `OnLayoutSelectedListener` implements `onLayoutSelected(PuzzleLayout layout, int theme_id)`. It passes that value into the intent under the "theme_id" extra, next to "type" and "piece_size". The underscore name is a local parameter only, so renaming it to `themeId` affects just this method body. The extra key string "theme_id" has to stay exactly as it is, because `ProcessActivity` probably reads it by that key. Changing the key would quietly break the hand-off.

The same cleanup applies to `BaseActivity.inflateCustomTitle`. There `customeView` is misspelled and misleading, since it is a layout resource id and not a View, so `layoutId` describes it better. These renames leave signatures and behaviour unchanged, so callers need no edits. There is nothing new for a test to pin down. At most, an existing check that the theme extra still arrives in `ProcessActivity` covers it.